On the grade capture screen, pressing Save, or Save and Close and confirming, shows "Calificaciones guardadas correctamente." straight away, before the server has answered. If the request fails, the teacher is still told the grades were saved and has no reason to try again, so grades can be lost without anyone noticing. The success message should only appear once the server has actually accepted the grades. When the save fails, the usual connection-error alert should appear and the success toast should not. The tests should cover both the success path and the failure path.

Right now the save handlers in CalificacionesAlumnosActivity build a ClassConectionPostWhitAuth, call execute(), and show the success toast on the very next line. The reply is never read. The tests in DocenteTest depend on that: after performClick() on imageButtonGuardar they assert the toast text at once with assertEquals. That works only because the toast is shown synchronously, whether or not the request succeeds.

The activity is changing so that the reply is awaited on a worker thread through connectionSQL.get(). A null reply, an empty body, or a body starting with "Error: " counts as a failure. The result goes back to the UI thread with runOnUiThread. On success the same toast is shown. On failure global.showAlertConex is called, but only if the activity has not been destroyed. The path behind imageButtonGuardaryCerrar probably gets the same treatment in its own handler, and I still need to check it. Because of this, the toast now arrives some time after the click, so every assertEquals on the toast right after a save becomes a race.

I am replacing those three assertions with esperar() on the same string. That covers the plain save with "8"/"NP", the scrolled list of twelve students, and the save-and-close case where the wait dialog is still showing. I considered calling idle() and then asserting as before, but the reply is produced on a separate Java thread, so draining the looper once is not enough. esperar already polls, and in the first two tests the next line uses it for the database row, so it fits.

The new test, siElServidorNoGuardaLasCalificacionesNoSeDanPorGuardadas, makes both guardarCalificaciones and guardaryCerrarCalificaciones throw on the fake server. The intent is that the client gets back a failed or error response, and I still need to confirm what ClassConectionPostWhitAuth returns in that case so that it falls under the null, empty or "Error: " rule. The test fills two grades on the first acta and calls ShadowToast.reset() so no earlier toast counts. It then clicks Save and waits until either a toast or the connection alert appears. Waiting on either one keeps the test from hanging if the code regresses and from passing by accident. It then asserts that no toast exists. I add a small helper, avisoDeConexion, which checks that the latest AlertDialog is showing and that its message equals R.string.AlertConexErr. That identifies the alert by its text, not just by the fact that some dialog is open.

The second half of the test dismisses that alert, clicks Save and Close, and presses the positive button of the confirmation dialog. It then waits in the same way and asserts again that there is no toast. I do not reset the toasts a second time, because the first half has already shown none was posted. Dismissing the first alert matters: if it were still showing, avisoDeConexion would pass on the stale dialog. The latest dialog after the click has to be the confirmation for the positive-button lookup to work.

Edge cases to keep in mind: if the activity finishes before the reply arrives, the isDestroyed() guard skips the alert, and no test here exercises that. The success toast still goes through getApplicationContext(), so it can appear after the screen closes, which is what the save-and-close test expects while the wait dialog is up. The tests should pin down two things: on success the exact toast text eventually appears, and on a server failure that toast never appears and the connection alert is shown instead, for both buttons.